When a list comes back empty, the screen shows the empty view, but you can't get out of it. Pulling down does nothing because the pull-to-refresh area is hidden, and the empty view's reload word does nothing unless each screen wires it up itself. An empty grid, such as the short video list, should reload when you tap that word or pull down, just as a filled list refreshes.

Right now `show` makes `refreshLayout` visible only when the recycler is the chosen view. For the empty, error and progress states it hides the whole refresh layout, so a pull can't be detected at all. The empty view is probably laid out inside the refresh layout, since the test dispatches its pull to the list and expects the empty state to refresh. In that case I can keep `refreshLayout` visible for the empty state and hide the `recyclerView` itself. Errors and progress still hide the refresh layout, as they do today.

The other gap is that `tv_reloading` in the empty view has no click unless a screen sets one. `setRefreshListener` is the natural place to hook it, because it already receives the listener. I'll make the word call `listener.onRefresh()`, but only if `hasOnClickListeners()` is false, so a screen that set its own click keeps it. That check depends on call order: a screen that sets its click after calling `setRefreshListener` overwrites mine, which is fine. If `setRefreshListener` is called twice, the first hook stays, which is acceptable.

The listener parameter must become `final` to be used in the inner class. The class comment needs updating too. A test should empty the data, refresh, and see the empty view. It should then restore the data, click `tv_reloading`, and see the recycler again. Finally it should repeat the same steps using a real pull gesture.